When the KML download servlet fails, it writes the raw exception message into a text/html response, so any markup in that message is interpreted by the browser. Its input file is also left open whenever copying fails partway. Error text should display literally, and the file should always be closed.

Today doGet opens kmlfileName with a DataInputStream and copies it into the response in 4096-byte chunks. It only calls in.close() after the loop. If read or write throws, control jumps to the catch and the stream is never closed. That catch sets the content type to text/html and prints e.getMessage() straight to the writer. An exception message can carry a file path or request-derived text, and the browser would render any markup in it as HTML. The other servlets changing alongside this one get the same treatment.

I'll wrap the stream in try-with-resources and keep the copy loop unchanged inside it. In the catch, I'll pass the message through StringEscapeUtils.escapeHtml4 from commons-text. A null message should still print "null" as before, but that needs checking against escapeHtml4's null handling. The project's build probably needs commons-text declared. A test should check that a message containing angle brackets comes back as entities, and that the file is closed when the write fails.